The cook-food screen hard-codes magic numbers and strings that also live elsewhere in the project. Category positions 0, 1 and 6 stand for background, cake and plate. The map key "imageName" is typed out by hand. Scale modes 3 and 4 are passed to the touch view. The method that sets the default background has a typo in its name, and the shared constants carry unclear or misspelled names. A change to a category position or column name can therefore silently break this screen. The screen should refer to these values by meaningful shared names, with no change in behaviour.

Right now the activity picks its defaults by calling dataEncapsulation.getItemsForCategory with literal positions. It uses 0 for the background in setDefaultBackgound, and 1 for the cake image and 6 for the plate in setDefaultPlateSrc. It reads the resource id out of each returned map with the literal key "imageName". The category click handler switches on the same literals 0, 1 and 6 to set isBackgroundRes, isApple and isPlate. The zoom buttons call currentItemView.setScale(3) and setScale(4). None of these numbers explains itself, and every one duplicates a value that is already defined somewhere else.

The shared constants class already has indexes for these categories, but one is spelled BACKGOUND_INDEX. The map keys there are TBL_COLUMN1 and TBL_COLUMN2, which say nothing about what they hold. TouchView already defines BIGGER as 3 and SMALLER as 4, but they are package-private, so this activity cannot use them. Because the activity never references any of them, the values can drift apart without any compile error. Renaming is the cheapest fix. I rename BACKGOUND_INDEX to BACKGROUND_INDEX and the two columns to DB_ICON_NAME and DB_IMAGE_NAME, and make BIGGER and SMALLER public. Then the activity can import Constant and use those names everywhere it currently uses literals. At the same time I fix the private method name to setDefaultBackground and its call site in onCreate.

I could instead add new constants local to the activity, or an enum for categories. Either would add a second source of truth, and the enum would force changes to the switch and to getItemsForCategory's int parameter. Reusing the existing int constants keeps the switch legal, because they are compile-time constants that can serve as case labels, and the query signature stays untouched. The scale constants belong to TouchView because setScale interprets them, so widening their visibility is better than copying 3 and 4 into Constant.

Renaming the constants means every user of the old names must follow. DataEncapsulation uses TBL_COLUMN1 and TBL_COLUMN2 to build the query columns, to order the query, and to fill each map. GridViewAdapter binds its icon view through TBL_COLUMN1 and mentions it in a comment. Both need the new names. I should still search the whole project for TBL_COLUMN, BACKGOUND_INDEX and setDefaultBackgound so nothing is left pointing at a removed name. The compiler will catch those, but string-based references such as reflection or layout onClick names would not be caught. Those probably do not exist for a private method, but a search is cheap.

The edge cases are mostly about values staying identical. BACKGROUND_INDEX stays 0, CAKE_INDEX 1 and PLATE_INDEX 6. DB_IMAGE_NAME is still "imageName" and DB_ICON_NAME is still "iconName", so the maps built by DataEncapsulation still carry the keys the activity reads. The position-to-categoryId offset inside getItemsForCategory does not change. The ListViewAdapter and any other reader of the maps probably use the constants or the same literal keys, which I should confirm. If one used "iconName" directly it would still work, only less consistently.

A test should pin the behaviour rather than the names. With a seeded category table, the default background, cake and plate images should be the first items of the categories with categoryId 1, 2 and 7. Picking each of those categories should set the matching flag. The zoom buttons should pass the same scale codes TouchView handles as bigger and smaller. A simple assertion on the constant values would also guard against someone renumbering them.